The temporary-repair form (LinShiWeiXiuAC) has two screen bugs. If someone taps the floor field and then the position field before the floor list has appeared, the two replies get mixed up. One popup may show the wrong entries, or one list may never open. Each tap should open its own popup with its own entries: the building's floors and the floor's positions. In the location picker (CityActivity), the big letter shown while dragging along the letter bar stays on screen when the list takes over the gesture. It should hide.

The form's location pickers each ask the server for entries, then show a popup list. From the symptom, the two requests probably share state, such as one pending-request field, one adapter, or one popup reference. The reply that lands second then overwrites or drops the first. I still need to check exactly what is shared in LinShiWeiXiuAC. Whatever it is, each request's reply has to carry what it belongs to, so the floors reply fills the floor popup and the positions reply fills the position popup, whichever arrives first. Blocking the second tap until the first finishes would also hide the bug, but it punishes a quick user, so I won't do that.

For the letter bar, the touch handling on city_loactionbar shows city_dialog on ACTION_DOWN and probably hides it only on ACTION_UP. When a parent or the list steals the gesture, the bar gets ACTION_CANCEL instead. The letter then stays up. Treating cancel the same as up fixes this. I should also check that any highlighted bar state is reset in the same place.

I'll pin both down in LinShiWeiXiuTest. The first test clicks re_louceng and then re_fanwei straight away. It sleeps so that both replies are queued for the main thread, then waits until some visible window's popListView lists 二层 and some lists 大厅. A small popupLists helper walks WindowManagerGlobal's window views and checks only shown ones. The second test opens CityActivity from ll_xuanze and sends DOWN to the bar, expecting the letter VISIBLE. It then sends CANCEL, expecting GONE. Neighbouring suites get similar race and touch tests, so the fixes there go along with these.